The confirm action of the house map layer dialog starts its change job through a helper wrapper and an oddly named scope accessor, passing unexplained null, 0 and 3 arguments. Readers cannot tell which scope, context or start mode applies. The launch should use the standard view-model scope and kotlinx coroutine builder, matching the other view-model launch sites.

Right now `ConfirmHouseMapLayerLambda` reads `enabled` from the `ShowConfirmChangeHouseMapLayerDialog` event. It then calls `CoroutineLauncher.launch` on the scope returned by `androidx.activity.l_2.u(viewModel)`, with null, 0, a `ChangeHouseMapLayerJob`, and a trailing 3. It is unclear what `l_2.u` is, and the positional arguments hide the context and start mode. I read them as "use the defaults", so I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the presumed defaults openly, and the launch still returns at once.

The imports move to the kotlin and kotlinx names for `Function0`, `Lambda` and the builders. I still need to check how `Unit` resolves once the `unit.Unit` import is dropped, because `invoke` still returns `Unit.INSTANCE`. The same rewrite goes to the other lambdas that use this launcher. A test should confirm the job launches in the view model's scope, and that `invoke` returns before the job finishes.